When a channel is picked in the Live TV list, the live player screen opens without the programme that is on now and the one that comes next. The titles are worked out at selection time and should show in the player. Selecting a channel from the livetv route should open that channel's stream together with its current and next programme titles.

Today ChannelSelectLambda computes nowTitle and nextTitle from the state and writes them into kotlin.text.a_2.c and .d before calling onSelected(channel). What that holder is, is unclear. NavigationHandler stores the channel in a_2.b before navigating to "liveplayer", but the liveplayer route passes null, null to LiveStreamScreen, so the titles never arrive. The livetv route also never gives LiveTvPlayer a channel callback, so it falls back to the default no-op. I also want onSelected typed as (Any?) -> Any?. That matches what LiveTvScreen passes down and what NavigationHandler implements, so both constructors can take any such function and not only a NavigationHandler.

The route carries no argument, so I keep a shared holder rather than encoding titles into the route. PendingChannelHolder holds channel, now and next. This lambda writes now and next before onSelected, so the handler and player read the titles for this channel. The liveplayer route reads them, and route 7 passes NavigationHandler(navController, 5). One edge case: titles left over from an earlier selection could stick around, but both branches set them every time. A test should check that selecting a channel puts the same channel and its titles into the holder before navigation, and that the player gets those titles.